Activity launchers are named inconsistently across the app. UrlWebActivity exposes WebActivityLauncher, while AddConsultActivity uses a lowercase launcher. Callers have to remember a different name for each screen. We want one uniform launcher name so that opening any screen reads the same way everywhere.

On the privacy screen, three rows (the privacy policy, the permission explanation, and the children's information rules) each call UrlWebActivity.WebActivityLauncher.start with the activity and a WebBean holding a fixed title and URL. Elsewhere, ServiceDetailsActivity calls AddConsultActivity.launcher.start. The launcher concept is the same in both, but each holder has its own name. That makes launchers harder to find and invites mistakes. The fix is to standardize on a nested Launcher on each activity.

I prefer renaming at the declaration site and updating every call site over adding aliases, so that the old names cannot linger. In this file, only the qualifier on the three calls changes. The titles, URLs and the start(activity, WebBean) arguments stay exactly as they are. The object itself is declared inside UrlWebActivity, so I need to rename it there and search the project for any other WebActivityLauncher or lowercase launcher references. The build will catch any I miss. A quick check should confirm that each privacy row still opens the web page with its own title and URL.